Under the EU19 skin, saving a new contact that matches an existing one, or covering a lead that matches an existing contact, sends the user to the generic duplicate screen instead of the EU19 duplicate list and select screens. The lead just stays Open. Under EU19, the duplicate should be picked from the EU19 list, and the user should compare both sides on an EU19 select screen. Then either the new contact's values are saved into the existing contact, with the picked side winning, or the lead is converted onto the matched contact and that contact's buy profile is shown. This keeps the EU19 flow consistent and avoids a dead end.

Today a lead covered as a contact under EU19 lands on the generic `com.priratec.contact.ContactDuplicateActivity`. The existing test only checks the intent extras passed there (`DUPLICATE_TYPE` "contactCovert", `comeInType` "Lead", `LeadId`, and the card data containing `Original_Lead__c`) and that the lead's `Status` is still "Open". Nothing drives the flow past the list. A contact added on the EU19 add screen that collides with an existing one has no coverage at all. So under EU19 the user reaches a non-skinned screen and nothing is resolved.

The fix is to route both duplicate cases to the EU19 duplicate list, `EU19ContactDuplicateActivity`, and from there to an EU19 select screen. For a plain add that screen is `EU19ContactDuplicateSelectActivity`; for a lead conversion it is `EU19ConvertDuplicateSelectActivity`. Both build on `BaseDuplicateSelectActivity`. I'd rather extend the existing base select screen than bolt EU19 branches onto the generic activity, because the other skinned screens in this flow already follow the EU19 subclass pattern. The routing change itself lives outside this test, in the save paths of `EU19ContactAddInfoActivity` and the cover screen, and probably in the skin-aware router. That still needs a look.

The test should walk the real flow. Both tests share one sequence: wait for exactly one row in the duplicate recycler, fire the item-child click on the card through the `ContactDuplicateAdapter` listener, choose "Select" in the dialog, and wait until the select screen lists both sides. I'll put that in one helper that returns the base select activity, and each test casts it to its expected subclass. Matching probably depends on the record type, so the seeded contacts get the individual record type id. A second, unrelated contact, Tom Lee, checks that only the true match is listed.

For the add case, I seed Ann Wong with a phone number, then add Ann Wong again with an email. I tap the first row on the select screen to pick the existing side, then press update. The test should pin down several things. `ContactAddSuccessfulActivity` opens. Only one Wong contact exists afterwards, with the original Id. The phone from the existing record survives, and the new email is merged in. So the save has to update the existing record rather than insert a new one.

For the lead case, the matched contact has a Buy profile in Kowloon, and the lead gets its own Buy/Residential profile. On the convert select screen the `diffLayout` should be hidden. After update, `bottomText` should start with `buy_profile_existing_contact` and mention Kowloon. The lead must then be "Converted", with `ConvertedContactId` set to the existing contact. Pressing the title-bar right button should open the success screen, carrying that contact's id as "id". Because the conversion now really happens, the old expectation that the lead stays Open is no longer valid, and I replace that test rather than keep it.

One small adjustment: the `choose` helper currently uses `single` to find the matching text among the shown dialogs. With the duplicate flow, a label like "Select" probably appears more than once across the visible dialog rows, so `single` would throw. I'll switch it to `first`, which keeps the earlier callers, such as "Individual Contact", working. I'll also add pictures of the three EU19 screens for visual checks, and update the class doc to mention the duplicate path.